The BLE link tests leave gaps. The test where the module never answers is timing-sensitive. It moves the main looper clock forward right after connecting. If the link's worker thread has not yet armed its discovery and time-out timers, those timers miss the clock advance and the "communication down" dialog may not appear.

Several behaviours are also untested. Refreshing the device list should empty the rows it shows. A data chunk the module reports as failed should be sent again within its frame. A link that drops in the middle of a send should end the link's thread.

These tests should pass reliably.

Today the never-answering test calls connect without a start packet. It then advances the main looper by 2 seconds, expects at least two frames from the module, and advances another 2 seconds to reach the time-out. The forced discovery and the time-out are scheduled relative to when the link's thread starts, not when connect returns. Advancing the clock before that thread has armed them can skip past them. That is probably the source of flakiness.

I need something observable that tells me the thread has got that far. The comState field on the BLECommunication instance is a reasonable signal: it becomes non-null once the link is running. The instance sits in a field called fskLink on TestApp.app().spmFSKprotocol, and the test cannot reach it directly. Reading it with ReflectionHelpers.getField keeps the production code untouched. Once I have it, I await comState != null before the first clock advance. I prefer this over sleeping, or advancing the clock in a loop, because it waits for the actual precondition.

For the device list, I extend the existing list test: after checking the two rows, I call refershBleList (the name is misspelled in the code, and I use it as it is) and assert that the adapter count drops to zero. This pins down that a refresh clears stale devices before a new scan fills them.

The retry and drop cases need the fake Module to misbehave on demand. I give it two volatile controls, because the GATT callbacks and the test body run on different threads. The first, failing, holds a frame index. When a DATA write arrives while frames.size() equals that index, the module clears failing and reports GATT_FAILURE to the app instead of the real status. It skips both the forward and the byte collection, so nothing from the failed chunk lands in the frame buffer. The second, dropping, makes the next DATA write trigger shadowOf(g).notifyDisconnection(ADDRESS) and return. Both reset themselves so each fires exactly once, and the drop check comes first so it wins if both are set.

The new test connects with an answering module and sets failing to 1, so the first chunk of the second frame fails. It then waits until receiverIsConnected is true, showing the protocol recovered. Next it asserts that frames.get(1).startByte is START_BYTE_ID_REQ. That confirms the resent chunk was reassembled into the correct frame rather than arriving orphaned or shifted. If the app resent only the chunk without its frame context, the start byte would be wrong or the frame would never complete.

For the drop, I capture fskLinkThread first, then set dropping and await !protocol.isAlive(). I capture the thread reference before dropping so I observe the thread that was actually running, in case the field is reassigned. The test relies on the link continuing to send data after connecting, so that a DATA write happens while dropping is set. If it stalls, the await will time out and expose that.